When the bind-phone check after login returns anything other than 0, nothing happens. No page opens and the login's caller never hears back, so login stalls. If there is nothing to bind, or no usable answer, the login should simply go on with an OK result. The bind page should open only when the check returns 0.

Right now `LoginBindPhone` stores the caller's callback in `bindPhoneCallback` and asks `BindPhoneChecker.check` for a status. On 0 it builds the bind page with `BindPhoneFragment` inside `OperateActivity`. Any other status falls through, so `bindPhoneCallback` is never answered and the login waits forever. The fix is an else branch that answers `Result.OK` at once. I prefer this to an error result: a non-zero status means there is nothing to bind, and login should not fail over an optional step. The token is still unused. I'm probably relying on the code above the check, which I still need to look at, to keep `bindPhoneCallback` non-null.

This file also has to follow the wider moves in the project. The page base class moves from `base.ui.WebFragment` to `support.ui.HtmlFragment`, and callbacks are now answered through `onResult` instead of `onFinished`. The new `BindIdCardFragment` builds with `newBuilder()`/`setFragment`/`setTitle`, while this file calls `builder()`/`fragment`/`url` and `LoginWebFragment` calls `url` on a builder from `CustomerServiceLauncher.newBuilder()`. I need to check which builder methods `HtmlFragment` really offers. A test should pin down three things. A non-zero status answers `OK` exactly once. Status 0 starts the page without answering right away. The answer on close still comes from the bind page, which probably reports it.